SupervisorFragment holds several single-use local variables: an adapter built only to be passed to listView.setAdapter, and an Intent built only to be passed to startActivity. They clutter the filter, list-setup and item-click code. The goal is to inline them for readability without changing behaviour, matching the same cleanup in other classes.

In SupervisorFragment, the filter path builds a SupervisorAdapter from the matched list and stores it in a local `adapter`, then only hands it to listView.setAdapter. The setup path does the same with allItems. In the item-click handler, an `intent` for ChatActivity is created and used once in startActivity. None of these locals is read again, so each can become a direct argument. This is the same tidy-up going into ChatListFragment, ChatSession, BitmapHelper and others. I am leaving the rest alone on purpose, including the empty catch around the filter logic and the toolbar collapse after launching the chat, to keep this purely cosmetic.

The order of evaluation stays the same. The adapter is still built and set before filteredItems and filtering are assigned, and the activity still starts before the action view collapses. No new test is needed. Existing behaviour should hold: filtering shows only matched members, and tapping a member sets recipientCode and opens ChatActivity.